The login UI tests drive the emulated device with a call that sends several keys at once. We want every UI test, these included, to rely only on the device driver's one-input-at-a-time entry point, so the driver keeps a small surface. The tests must then feed their key sequences one input after another themselves. Nothing they check should change. The same key sequences have to land on the same screens, and the same assertions must hold for password login, wrong-password handling and the Google sign-in flow.

Right now `loginScreen()` builds a `Device`, launches it and sends "down", "enter", "enter" through `d.keys(...)`. Each login test then sends its own sequence with `d.keys(...)`: user name, password, confirm. The Google test sends a lone empty string right after `receiveResult`, probably so the pending result gets processed before the screen is read. All of these go through the driver's batch call, which is the dependency I want gone. From now on the tests should touch only `d.input(k)`.

I'll give this class a small private static helper that loops over the keys and calls `input` on each one in order. It returns the `Device`, so `loginScreen()` becomes a single return and each test can chain from it, as in `keys(loginScreen(), ...)`. The other test classes need the same helper. `AuthActivityTest` and `RestorePassActivityTest` get the `Device`-returning form. The others, such as `MainActivityTest` and `RadioFragmentTest`, get a void form. The other option is a shared test utility. That would just bring back a common batch method next to the driver, so I'm accepting a few duplicated lines to keep each test class self-contained.

The edge cases are order and the empty key. The loop has to send the keys strictly in sequence, like the old call probably did. An exception from `input` has to propagate, and `throws Exception` covers that. The "" key still goes to `input` unchanged, and how `input` handles an empty string still needs a look. The Google flow relies on it to settle the sign-in result before "Repeat new password" is checked. The sequences and assertions themselves don't change. Success means the suite still reaches `[MainActivity]` after valid logins, and still stays on `[EnterActivity]` with the "Incorrect login or password" toast after a wrong one.